The notes UI code refers to Compose's mutable state holder and Kotlin's unit value through short, unclear aliases: a state type imported from package Z and a unit singleton read from G4.B_2. This makes DialogConfirmAction, which confirms a reminder time or the deletion of selected notes, hard to read and hard to check against the Compose and Kotlin libraries it actually uses. I want this class, and the other UI classes that use the same aliases, to refer to those library types by their real, well-known names, with no change in behaviour.

DialogConfirmAction takes its dialog state as an X_2 from package Z. That value is a Compose mutable state holder, and the class keeps it in the `state` field. Both of its click paths return B_2.a from G4. In kind 0 the action builds a Calendar time, hands the millis to `onSelect` and calls `onDone`. In kind 1 it clears the state, resets the selection and launches DeleteSelectedNotes through g5.B_2.x in the given scope. Both paths end by returning that unit value. The names X_2 and B_2 say nothing about what they are. There is also a trap: G4.B_2 and g5.B_2 share a simple name, so the file only compiles if one of them is written fully qualified.

I'll switch the field and both constructor parameters to androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE on both paths. I'm not adding a wrapper or a local typedef, because the point is to name the real library types directly. The c0_2 hour and minute states, B4_2, z_2 and the U4 interfaces keep their current names for now. Renaming them is a separate step, and I'd rather not guess what they are. The g5.B_2.x launch call stays exactly as it is, including the defaults mask of 3.

Callers have to change together with this class, because their constructor signatures must match. DeleteConfirmButton builds kind 1. The kind 0 constructor probably gets called from a time-picker dialog, so I still need to check that caller. The same substitution applies to the other state-holding classes, such as ShareNoteAction, TimePickerConfirmButton, NotesScaffold and NotesListContent. NotesListContent also has V4.k null checks, which become the Intrinsics checks. A test should confirm that both kinds still return Unit. Kind 0 should still call onSelect with the computed millis and then onDone. Kind 1 should still reset the state and selection before the delete is launched.